Pressing the HudZ key (minus) in game does nothing: the configuration screen never opens, so mode, opacity, classic GUI, warnings and location cannot be changed from inside the game. Pressing the key should open the HudZ configuration screen, and its buttons should edit and save the settings. Other key presses should leave the screen closed.

The mod object registers itself only on MinecraftForge.EVENT_BUS. Key input arrives as InputEvent.KeyInputEvent, which FML posts on its own bus from FMLCommonHandler. So no handler here ever sees a key press, and the proxy never gets the chance to check the key. The login event, FMLNetworkEvent.ClientConnectedToServerEvent, is probably also posted on FML's bus, which would mean onLogin was not firing either. I will register the same instance on FMLCommonHandler.instance().bus() and keep the Forge registration for the overlay events. Each bus only delivers the events posted on it, so nothing should arrive twice.

The handler stays thin and forwards to proxy.onKet, following the onLogin pattern, so the server side stays inert. HudZCommon needs a no-op onKet. The client override checks api.keyHandler.func_151468_f() and only then calls api.keyboardEvent, so unrelated keys do nothing. A test should post a bare KeyInputEvent and assert that no screen is open. It should then press minus and assert that a GuiHudConfig appears. Finally it should click that screen's buttons and check that HudAPI and the saved config change.